The APN check in GameStartTest depends on whatever network the test environment happens to report. It recomputes the expected value with the same WIFI-or-extra-info logic the game uses, so it proves little, and it can fail if there is no active network. The test should set up a known Wi-Fi connection itself and confirm that GetAPNType returns "WIFI", giving a deterministic check.

Right now the test fetches the ConnectivityManager and reads getActiveNetworkInfo() twice. If the type is TYPE_WIFI it expects "WIFI", otherwise the extra info, and then compares that with game.GetAPNType(). This mirrors the production logic, so a bug in that logic would show up on both sides and go unnoticed. It also assumes Robolectric's default active network is non-null. If that default changes, the test throws a NullPointerException before the assertion runs.

My plan is to take control of the input. I'll call shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built for a connected TYPE_WIFI network, using subtype 0, isAvailable true, and a CONNECTED state and detailed state. Then I'll assert the literal "WIFI". This needs imports for NetworkInfo and ShadowNetworkInfo. The existing null case stays: set the active info to null and expect the string "null". I'm leaving the non-Wi-Fi branch, where the extra info is returned, out of this test. It could get its own case later with a mobile network and known extra info, but the point here is that the Wi-Fi path returns a fixed string no matter what the environment reports.